The refund request code and its neighbouring action classes are hard to read. The time helper that fills the request head carries a "2" suffix even though it is the only such helper. The price conversion uses vague, boxed variables. One interface parameter is misspelled as "errMag". I want clear, consistent names throughout, with no change in behaviour, so the code is easier to maintain.

In ApplyRefundAction the price arrives as a yuan string. It is parsed into a boxed Double `d`, multiplied into another Double `e`, then rounded into `price_i`. That value goes into ApplyRefundBody as fen. The rounding is correct and the comment explains why: 0.29 times 100 is slightly under 29. So I keep Math.round and only rename the variables to `yuan`, `fen` and `priceFen`. I also make them primitive doubles, since boxing gains nothing here. A non-numeric price still throws NumberFormatException before any request is built.

The head timestamp comes from DateTimeFormatUtil.getCurrentDateTime2. Its format is yyyyMMddHHmmss, and the "2" suggests a sibling helper that does not exist in that util. I rename it to getCurrentDateTime and update every caller: here, MessageOnlineAction and RefundRecordAction. Other callers probably exist, so a project-wide search is needed before the build will pass. In Inter_ApplyRefundInfo, I rename the onApplyRefundFaild parameter from errMag to errMsg. I leave the method name alone, because implementers must override that exact name. A test should check that "0.29" still produces "29" in the body and that the timestamp keeps its 14-digit format.